The cart adapter uses two different loading dialog classes, one from the `utils` package and an older `ProgressDialog2` from a separate `util` package. The cart screen should use the single shared loading dialog everywhere, so there is one consistent loader look and no dependency on the duplicate class.

Right now CartAdapter keeps two dialog fields. `loader` is a LoadingDialog. `progressDialog` is a ProgressDialog2 imported from `util`. Both are built in the view-holder creation path with the same `Theme_Translucent_NoTitleBar` style. The comment there notes that both are recreated for each view holder, so click handlers show whichever one was created last. I only want to drop the stray ProgressDialog2 dependency. So I retype `progressDialog` as LoadingDialog, construct it the same way, and delete the `util.ProgressDialog2` import.

I keep the field name so existing call sites don't need touching. I don't merge it into `loader`, because that would change which dialog the handlers dismiss. I still need to check that every method called on `progressDialog` in this class exists on LoadingDialog with the same behaviour, and whether other files still import ProgressDialog2. A quick manual check is to trigger cart actions and confirm the loader shows and dismisses as it does today.